The member-shop screen identifies its three web-service calls with bare integers: 1044 for all downstream clients, 1042 for clients added this month, and 1043 for active clients. These same numbers are repeated where the request is built, where the response is dispatched, and where the request is sent on entry or on tab switch. Other activities reuse 1044 and similar codes the same way. Nothing in this file ties a number to a service method, so it is easy to mistype one or to clash with another screen. The wanted outcome is that every request in this screen is identified by a named, shared code and that behaviour stays exactly as it is now.

Today MemberShopActivity builds a RemoteProcessCall in a switch on requestCode. Case 1044 maps to Client_GetDownStreamClientsJson, case 1042 to Client_GetDownAddMonthClientsJson, and case 1043 to Client_GetDownActiveClientsJson. Each case puts the AuthKey into the params. The response handler switches on the same integers to choose the list view: lv_all, lv_newadd or lv_active. The entry switch on mCode sends 1044 for codes 8 and 9, and onPageSelected sends 1044, 1042 or 1043 for pages 0, 1 and 2. The same literals therefore appear in four separate places within the file, and nothing in the file ties them together.

That is the real problem. The integer is the only link between the request builder, the response dispatcher and the callers, and it carries no meaning. Other activities use the same scheme. MemberShopSearchActivity and MemberShopSendAndReturnActivity both use 1044 for the downstream-clients call, PasswordModify uses 1006 and AboutUsActivity uses 1061. Project-wide, each number should mean one service method, and that should be visible wherever the code is used.

The project is moving these codes into a shared constants class, MCWebMCMSG in the common package. Other activities are switching to it in the same pass, so I am doing the same here. I add the import and replace 1044, 1042 and 1043 with MCMSG_GETDOWNSTREAMCLIENTSJSON, MCMSG_GETDOWNADDMONTHCLIENTSJSON and MCMSG_GETDOWNACTIVECLIENTSJSON. A per-activity set of private constants would clean up this one file, but it would not keep the codes consistent with the search and send-and-return screens, which call the same service. A Java enum would not work directly as a case label on the int requestCode that MYHttpActivity passes around. The constants are used as switch case labels, so they must be compile-time constant ints, probably static final fields in MCWebMCMSG. Their values also need to stay 1044, 1042 and 1043, or at least stay distinct and agree with whatever the base class does with the code.

The edge cases are limited. The mCode switch uses 8, 9 and 10 as entry codes, not request codes, so I leave them alone. The page indices 0 to 2 also stay as they are. The default branches do not change. I only touch the literals that flow into sendRequest and the two requestCode switches, so the request and response paths keep their current behaviour. I also keep the odd reuse of the params variable across cases unchanged, because this is a rename, not a refactor of the request building.

Beyond this file, MCWebMCMSG has to exist and hold these three constants, along with the others used in neighbouring files, such as MCMSG_LOADINGNOORDER, MCMSG_CHANGEPASSWORD and MCMSG_GETAPPABOUTINFO. Any remaining activities that still hard-code these numbers should probably be converted too, and I still need to check them. If two constants accidentally share a value, any switch that uses both as case labels will fail to compile. That failure is useful, because it is a clash the bare literals could not reveal.

For testing, the important check is that each constant resolves to the integer the screen used before: 1044, 1042 and 1043. A unit test asserting those values, and that they are pairwise distinct, guards against drift. Beyond that, a quick manual pass through all three tabs and entry codes 8 and 9 should confirm that each list still fills from the right service method.